The wizard screens set their title and step-label fonts with a bare number for the style, as in new Font("Tahoma", 1, 11). To know that the text is bold, a reader has to remember that 1 means bold, and in places a comment has to explain it. The aim is to state the style by name in the welcome screen of the file conversion wizard and in the other wizard screens, so the intent is clear without a comment. Fonts, sizes and what users see should not change.

In the welcome screen, four labels get their font through the three-argument java.awt.Font constructor with the literal 1 as the style: the title and the labels step1, step2 and step3. The same "Tahoma", 1, 11 call appears in the title setup of many other screens. TestingScreen also sets failSims to "Serif" with a style of 0. Nothing is broken. The problem is that a magic number carries the meaning, and this file even has a comment, "Style 1 is Font.BOLD", to decode it. FileConverterConversionScreen has the same kind of note.

I will replace the literals with the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN, which have the same values, so the rendered text stays identical. I will keep the fully qualified java.awt.Font form that the code already uses rather than adding an import. Adding an import would be extra noise for a wording fix, and some of these files may have a different Font in scope. I could have pulled a shared constant for the whole Tahoma bold 11 font into one place, but that is a bigger refactor. It would also link screens that happen to share a look today, so I am keeping this to a naming fix. Once the constant is named, the comment about style 1 has nothing left to explain. In this file I will cut it down to the part about the step labels sharing the bold 11-point font, and in the conversion screen I will drop the note entirely. The NOI18N markers stay as they are.

No edge cases arise, because the values are equal at compile time. A test has little to check beyond confirming that each label's font is still Tahoma, bold, size 11, and that failSims is still Serif, plain, size 11.